Several methods and constants in the shared UI classes have names that do not match what they do. The list accessor called a title returns the list's selected string value, and the hooks, command constants and item registration calls are named inconsistently. Those classes are being given accurate names, so the main menu has to follow them. It should keep behaving exactly as it does today, and its comments should no longer describe the list's value as its title.

Right now the main menu registers its top menu through addItem(topMenu, 2), which really hooks the menu up as the event source. It accepts either UiConstants.selectCommand or ChoiceList.selectCommand as the selection in menuState 1. It also overrides onExit to call super and then touch BannerManager.getInstance(). When it builds the extra text for a request, it reads getTitle() from a ChoiceList. That method only returns itemList.getStringValue(), so the name and the comment above it ("the title replaces the text") are misleading. The base classes are moving to names that say what each thing is: setEventSource, onActivate (LoadingScreen makes the same move from onVisible to onActivate), getStringValue, and a default command constant on ChoiceList. Once those land, the old names here no longer compile, so this file has to switch over in the same step. I'm not adding adapters or keeping the old names as aliases. Two names for one thing is exactly the confusion this cleanup removes.

Nothing here should change behaviour. The banner manager should still be touched when the screen's lifecycle hook runs. The menu choice should still be read with getSelectedIndex() when either command arrives in menuState 1. The list case should still replace addAction rather than append to it, with no counter prefix. The ChoiceList command mapping probably still needs a look so that the constant the list fires on selection is the one this check compares against. A test should select a menu entry by both commands, confirm the list value is carried as the extra text, and confirm the banner manager initialises when the menu becomes active.